When an encrypted key has no KeyInfo, adding its security token references to the KeyInfo quietly does nothing. The references never reach the element, and nothing reports it. The method should stop treating a missing KeyInfo as normal, so a misconfigured key shows up instead of being silently incomplete.

Today addSecurityRefsToKeyInfo wraps everything in a check on this.keyInfo. If it is null, no pending references from securityTokenRefs are turned into SOAP elements. refsInKeyInfo is also not advanced, so the skip is completely silent. I want to drop that guard and keep the body as it is: loop from refsInKeyInfo to the end of securityTokenRefs, create each element through createSOAPElement(parent), pass it to keyInfo.addKeyId, then set refsInKeyInfo to the list size. Probably KeyInfo is expected to exist whenever this runs, but I still need to check the callers and where keyInfo gets assigned to confirm it.

The edge cases change like this. With a null keyInfo and at least one pending reference, the call now fails on addKeyId instead of returning as if it had worked. With a null keyInfo and nothing pending, the loop body never runs, and the counter is simply set to the size it already matches. A test should show two things. First, repeated calls append only the newly added references. Second, a key without KeyInfo but with pending references no longer passes quietly.